ArcCommand's arc-drawing code copies the largeArc and sweep fields into local aliases that exist only to be passed straight into computeArc. That adds noise to an already dense geometry routine. The code should read more directly, with rendering behaviour left exactly as it is.

Right now the method copies this.largeArc into longArc and this.sweep into swp. Neither local is reassigned, and their only use is the single computeArc call in the branch where the endpoints differ. Passing the fields directly gives the same values, because nothing between the copy and the call writes to them. I'll remove the two locals and hand this.largeArc and this.sweep to computeArc. I'm leaving the surrounding logic alone: the x0/y0/x1/y1 setup, the identical-endpoint skip, and the rotation applied after computeArc. This is a readability cleanup, not a fix.

The same pass cleans up similar leftovers elsewhere. That includes a duplicated null check in TileRenderer, a pointless "+ 0" and a transform/paint save-restore with no effect in LabelLayer, and an unused font local. Existing arc rendering tests should pass unchanged. A reasonable check is that an arc rendered with each large-arc/sweep combination still produces the same path.